Setter parameters across the model classes are named inconsistently: `_prop`, `var`, `p`, `perfix`, `x`, `v`, `in`, `data`, `obj`, `arg` and others. That makes the setters harder to read and review side by side. Every setter parameter should be named `value`, with no change in behaviour.

In this class, `setNthToLastJob` and `setCheckPointJobDetails` both take a parameter named `_prop`. Each setter saves the current field as `prev`, assigns the argument and calls `firePropertyChange` with the matching `Fields` constant. The name `_prop` says nothing, and other model classes use a different throwaway name for the same setter pattern. I am renaming the parameter to `value` in both setters and in each assignment that uses it. The `prev` local, the field assignment order and the property-change call all stay as they are. The javadoc on `setCheckPointJobDetails` describes the no-copy behaviour and does not name the parameter, so it needs no edit.

The same rename applies across the sibling model classes in the same sweep. I am only renaming parameters, not tidying up locals like `prev`, `oldp` or `oo`, to keep the change small. Java callers bind arguments by position, so no call site changes. Code that reads parameter names by reflection probably does not exist here, but it is worth a quick search. A test only needs to confirm that each setter still fires a property change with the right name, old value and new value.